The tile-layer downloads view model in the "more" settings screen declares its streams and scheduler with unclear short names like `qd.i_2`, `qd.x_2` and `re.a_2`. Someone reading or maintaining the class cannot tell what these are. I want the class to use the standard RxJava 3 types and scheduler factory by name, and to behave exactly as it does now. The sibling view models in the same area are being moved to the same readable style.

Today `MoreSettingsTileLayerDownloadsViewModel` takes the result stream from `ObservableUtils.toResultStream(tileLayerDowRepository.forceRefreshFromRemote())`. It passes that stream to a `DelayedTrigger` with a zero-millisecond delay and a scheduler from `re.a_2.computation()`. `getCompletedDownloads()` maps `downloadDao.getDownloads()` through `filterCompleted`, wraps the result with `LiveDataReactiveStreams.fromPublisher`, and applies `distinctUntilChanged`. The local types are written as `qd.i_2` and `qd.x_2`. From how they are used, these are probably a Flowable, since `fromPublisher` accepts it, and a Scheduler. I plan to replace them with `io.reactivex.rxjava3.core.Flowable`, `Scheduler` and `Schedulers.computation()` and add the matching imports. The other view models in this area get the same treatment, for example `BackpressureStrategy.LATEST`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping the raw `Flowable` declarations as they are. Adding generics would widen the change and could create unchecked-cast problems around `filterCompleted((List) list)`. I still need to check that `ObservableUtils.toResultStream` returns a type assignable to `io.reactivex.rxjava3.core.Flowable`. I also need to check that `DelayedTrigger`'s constructor takes that Flowable and an RxJava 3 `Scheduler`; otherwise the types will not line up. Behaviour should not change. A test should confirm two things. First, the trigger still runs the remote refresh with a 0 ms delay on the computation scheduler. Second, `getCompletedDownloads()` still emits only completed downloads and drops a repeated equal list.